The slideshow misbehaves in two ways. Photos downloaded after the pager's adapter already exists never appear. The automatic advance can also crash or act erratically, because it scrolls the pager from a background timer thread. Newly downloaded photos should show up, and auto-advance should run reliably.

When photos finish downloading, the code creates a PhotoPagerAdapter over downloadedPhotos only if the pager does not already have one. On later downloads the adapter is reused. It holds the same list, so the list has grown, but nothing tells the RecyclerView, and the new items stay invisible. I could replace the adapter every time instead. That would reset the scroll position and rebind every page, so I prefer to keep the existing one and call notifyDataSetChanged after the list update. That covers both the freshly created and the reused adapter. A finer-grained insert notification would also work, but the shown lines do not make the old and new sizes clear, so the coarse call is the safer choice.

The second problem is in the TimerTask. Its run method executes on the Timer's own thread, as the existing comment notes, and it calls smoothScrollToPosition directly. Views must be touched on the UI thread, so I post the scroll to recyclerViewPager. Reading currentPosition inside the posted block also gives a value that is current at the moment the scroll happens. Tests should pin down two things: a page count that grows when a second download batch arrives after the adapter exists, and auto-advance moving forward one page per period without errors.